When a user presses the hardware back key on an SDK-opened web page that has no history to go back through, the page does not close. It only runs the close-webview handling and the activity stays on screen. Back should dismiss the page, the same way the JS "exit" call already does, so users are not stuck.

In `BravenoWebViewActivity.onKeyDown`, the back-key branch calls `onCloseWebView()` and returns true. The comment there says back should act as a close. Yet the existing test for the JS "exit" call asserts `page.isFinishing()` afterwards, while a back press on a page with no history leaves the activity alive. Probably `onCloseWebView` only does webview cleanup and reporting and never ends the activity. I'll call `finish()` right after it in that branch rather than changing `onCloseWebView` itself, because that method may have other callers that should not end the activity.

For the test, I'll reuse the existing setup in `SDKWebViewHandlerStoreTest`. It opens a page, sends `_createSdkView` with a `?from=sdk` URL, and builds the started `BravenoWebViewActivity`. Then it sends a back-key `KeyEvent`, asserts that `onKeyDown` returns true, and asserts `isFinishing()`. Separately, the file chooser's exception path should call `filePathCallback.onReceiveValue` with an empty array when the callback is non-null. Otherwise the pending chooser request is never answered.